In the intended-order cart, when a dish has a count above one and the waiter opens its swipe menu, taps 删除 and then cancels the confirmation, the dish's count drops back to one. Nothing was meant to change, yet the order would go to the kitchen with fewer portions than the guest asked for. Cancelling 删除 should leave the dish exactly as it was. Only when the counter itself was taken down to zero should cancelling restore the count to one. A menu test should cover this.

In IntendOrderFragment, the cancel listener on splitTableDialog looks up the food at the position. If getFood returns one, it sets its confirm count to BigDecimal.ONE and redraws. That reset makes sense for one path only: minus has taken the counter to zero, the removal question pops up, and the user backs out. The same dialog also opens from the swipe menu's 删除, where the count is untouched. Cancelling there still forces it to one, so a dish at 2 silently becomes 1.

The smallest fix is to make the reset conditional on the state it is meant to repair. It should fire only when the food's confirm count compares equal to BigDecimal.ZERO. I could pass a flag from each caller saying which path opened the dialog, but the count already tells me that. Checking it also keeps the callers unchanged. I'll use compareTo rather than equals, so a zero with a different scale still matches. The comment needs rewriting to say the count is left alone when the question did not change it.

For the test, MenuJobsTest's cart flow already has Tea in the cart. I'll press its "+" to reach 2, open the right menu on its row in the SwipeRecyclerView rv_intend_order, and tap 删除's parent. Then I'll cancel via btn_no on the SplitTableDialog. After paying with no deposit, I'll check on the server order that the second foodLst entry's foodNumber is "2". That proves the count survived through to submission, not just on screen.